Image loading in SelfieActivity and its neighbours goes through Glide calls with short, unclear names such as b_2.f(...).n(...).y(...). Nobody can tell from the code what these calls do. They should use Glide's public, readable API instead, and onboarding GIFs, fallback drawables and the loading spinner must still show exactly as they do today.

In SelfieActivity, the onboarding GIF helper loads a file:///android_asset URI through com.bumptech.glide.b_2.f(this).n(uri).y(view). When the asset stream is missing, or that load throws, it falls back to b_2.f(this).o(fallbackResource).y(view), but only when fallbackResource > 0. The loading icon uses an even odder chain, b_2.b(this).j.c(this).o(R.drawable.cargando).y(loadingIcon). These short names probably match Glide's with/load/into and get/getRequestManagerRetriever/get, and the call shapes support that. I'm mapping each call one to one onto those public names and leaving the try/catch, the loaded flag and the fallback condition as they are, so nothing changes in behaviour. For the spinner I keep the retriever path, Glide.get(this).getRequestManagerRetriever().get(this), instead of folding it into Glide.with(this). That stays closest to the current chain, even though with() would likely be the same thing.

TutorialActivity and AccountResumeItemBinder use the same pattern, including a Fragment-based call (e rather than f), so they need the same treatment. Other callers across the project still need a look. A test or manual check should confirm that the asset GIF loads, that a missing asset falls back to the drawable, that fallbackResource of 0 leaves the view untouched, and that the spinner animates.